The shared common library's classes and methods have short, cryptic names such as `a_2`, `h_2`, `l`, `d`, `e` and `o`. Screens that use them, like the watch alarm clock settings screen, are hard to read and review. A reader cannot tell that a call sets the title, posts an event or shows a dialog without opening the library. The callers should use the library's descriptive names so the code explains itself. Behaviour must not change: same titles, same event keys and payloads, same dialog text and the same back and delete flows.

In `WatchSettingsClockActivity`, the title bar is set up with `title.l("闹钟").d(new h_2() {...})`. The back handler reports the clock count with `a_2.b().e("clock_number", new WatchClockNum(n))`, then calls `finish()`. `onBackPressed` repeats the same three-way report before calling `super.onBackPressed()`. A null adapter or a null list reports 0; otherwise the list size is reported. The delete confirmation is built with a fully qualified `com.jaydenxiao.common.commonwidget.a_2`, using `.b().n(...).g(...).l(...).h(...).o()`. It needs the full name because the event bus class imported from `baserx` is also called `a_2`. None of this is broken at runtime. The problem is that nobody can read which call is the title setter, the back listener, the event post or the positive button.

The library's types are getting meaningful names: `RxBus` with `getInstance().post`, `NoDoubleClickListener`, `NormalTitleBar.setTitleText` and `setOnBackListener`, and a `DialogBuilder` with `builder`, `setTitle`, `setMsg`, `setPositiveButton`, `setNegativeButton` and `show`. I considered local wrappers or comments in each activity instead, but that would spread the translation across many screens. It would also leave the library as cryptic as before. Renaming at the source and updating every caller is the only route that makes the names stick.

This is a rename, so I keep every argument and every order of calls exactly as it is. The "clock_number" key and the `WatchClockNum` payloads stay the same. The null-adapter and null-list branches still post 0. `finish()` and `super.onBackPressed()` still run after the post. Deletion still happens only from the positive button, and the negative button stays a no-op. I keep the dialog class fully qualified. Once the clash with the event bus name is gone it no longer needs to be, but shortening it is outside a pure rename. The comment near the dialog still talks about the `.l` and `.h` listeners, so it needs a look to match the new names.

The other screens change in step. `MeCareActivity` posts `MeCareEvent` through `RxBus` and uses `ToastUtils2`, `LogUtils` and the adapter's `updateItem` and `setLoadMoreState`. `AMapActivity` uses `setRightImageResource`, `setOnRightImageListener`, `EmptyUtils.isEmptyList` and `isEmptyText`, and popups now call `show()`. `MeHelpActivity` uses `ThreadUtils.postDelayed`. Every caller of the renamed library members has to move at the same time or the build breaks. The compiler is the main guard, and any caller it misses still needs a search.

Tests should pin down behaviour rather than names. On back, via both the title bar and the system back, a listener on "clock_number" receives `WatchClockNum` with the list size, or 0 when the adapter or list is null. The activity finishes only after that post. The delete dialog shows "提示" and "您确定要删除此闹钟吗？". Only the positive button leads to `requestDeleteClock`; the negative button dismisses without a request. A full project build should also pass with no references to the old names left.